The drag-and-drop handlers in the tree cell classes (PlaceCell, CityCell, ThemeCell, CharacterCell, HappeningCell) name the same things differently in each class. The dragboard string is called value, model1, nowModel or text. The model looked up from the cache is called targetValue, model2, item2, cache or selModel. This makes the parallel handlers hard to compare and easy to misread. In CharacterCell, for example, a local called cache shadows the cache field. Use one consistent naming across all of them, with no change in behaviour.

In PlaceCell's drag-over and drag-exited handlers, the string read from the dragboard is held in a local named value. It is compared against tempModel.getID() to decide whether to highlight the cell, and in drag-over also whether to accept a MOVE. In the drop handler, the same string is used as a key into cache, and the result is held in targetValue. That model is then compared with tempModel, searched for in the tree, wrapped in a new TreeItem when the search finds nothing, and finally has its ID passed to deleteItem on the old parent. The string is really an ID, and targetValue is really the dragged model, not the target. The target is tempModel, so the name is misleading.

My plan is to rename the dragboard string to id in every handler and the cached model to model in every drop handler, in all the sibling cell classes at once. That way the five implementations read identically. I am only renaming locals and am not extracting a shared base class, even though the duplication suggests one. Merging them would touch generics and the different search signatures: PlaceCell and ThemeCell call search(model), while the others call search(root, model). That is a larger change than readability calls for. I leave the other local names, such as closeItem, treeItemToMove, cacheItem and newProd, as they are to keep the scope tight.

Edge cases: the new name model must not clash with any field or parameter in scope. In CharacterCell the old local cache shadowed the field cache, and renaming it removes that shadowing. The drag handling should behave the same before and after. I should still look for other cell classes with the same handlers so none is left inconsistent. A quick manual drag-and-drop check per tree should confirm that highlighting still works, that dropping onto itself is ignored, and that moving under a new parent still works.